The ordering screens are hard to read because many locals and parameters have placeholder names. In the order summary screen the helper that builds each summary row calls the view it returns `inflate`. The loop over a line's options uses `next3`. The translation helper takes `ordersummary` and `str`. Sibling fragments and callbacks have the same problem, with names like `f`, `str2`, `i`, `z` and `b`. I want these renamed to say what they hold, so the code can be reviewed and changed with less guessing. Behaviour, layouts and output must stay exactly as they are.

The row builder in the order summary fragment picks one of four layouts depending on `rowType`. Item, option and discount rows use the article summary row. The total has its own layout, and there are also an empty row and a divider. The method configures the chosen view and returns it. That view sits in a local called `inflate`, which reads like the method it came from rather than the thing it is. Every `findViewById` call reads `inflate.findViewById`, and the method ends with `return inflate`. A reader has to stop and work out that this is the row being built. I'm calling it `row`, because that is what the method produces and what the table receives.

Two smaller spots need the same treatment. The static `translate` helper takes `ordersummary` and `str`. Those become `fragment` and `key`, because the second argument is a translation key passed to `DataRepository.getTranslation`. The options loop pulls `CartOption next3` out of `it3`, and I'm renaming it to `option`. I'm leaving the iterator names alone. The two `summaryRowType` locals that alias `ITEM` and `DISCOUNT` are confusing too, but renaming them means touching the row-type conditions. I want this pass limited to names whose meaning is obvious from one read.

I'm renaming rather than restructuring. The row builder could be split per row type, and the options loop could be an enhanced for. Either would mix a behavioural-looking change into what should be a pure rename. Reviewers should be able to see that each touched line keeps the same calls, arguments and order. For the same reason I'm not changing the casts, the hard-coded colours, or the app id 515 currency check.

The rest of the ordering code gets the same pass so the naming is consistent. In the categories fragment, `getLocalizedString` takes `f`, which becomes `fragment`. In the start screen, `localize`, `submitOrder` and `openMenu` all take `f`, which becomes `fragment`. The network check result `b` becomes `networkAvailable`. The availability and available-times callbacks have `onError(str, str2)` and `onSuccess(str, jSONObject)`. Those become `method`/`message` and `method`/`response`. Their constructor parameters `j`, `i` and `z` take the field names `orderMillis`, `leadMinutes` and `checkFuture`. In the time selection listener, `colorPrimary` is the colour applied to the spinner text, so it becomes `textColor`. Its substring and intValue locals become hour and minute names. Because `textColor` is a field, anything that constructs or reads that listener probably needs checking too.

Edge cases matter only for correctness of the rename. In Java, a constructor parameter that shares a field's name shadows the field. The constructors already assign through `this.`, so the renamed parameters still write to the fields. In the row builder `row` is definitely assigned on every branch, as `inflate` was, so the final return still compiles. I also need to make sure the new name doesn't collide with an existing local or field in any method I touch. For example, `fragment` must not clash with a member of that name.

There is no new behaviour to test. What a check should pin down is that output is unchanged. Each row type should still get its layout and texts, including the kroner versus euro formatting and the hidden count and sign cells. An option row should still be built from the option's name, count and price. The time listener should still turn "09:30" into hour 9 and minute 30 on the cart's order time. A successful build plus the existing screen checks should be enough.